When the database cannot be reached, the registry's public calls should not throw or hang. Each should return its plain failure value: false for a delete, -1 for a register, and an empty array for a look-up. This holds for service, repository and registry alike. Callers rely on these values, and a test should guard them.

The registry test file checks the normal paths, such as an unknown URL giving an empty array, against the in-memory pool. Nothing checks what RegistryImpl does when no session can be opened. If a connection failure escapes as an exception, or leaves a half-built result, callers get something other than their documented failure value. The fix to the underlying code probably sits in the session and connection handling, which the other changes also touch, for example by closing statements and connections.

To pin this down, I re-initialize ConnectionPool.singleInstance() from a config that points at an unavailable database. I then check that deleteBusinessEntityInfo returns false, registerBusinessEntityInfo returns -1, and getServiceInfo and getAllServiceInfo return zero-length arrays. The pool is a shared singleton, so the mem config must be restored in a finally block. Otherwise later tests would run against the broken pool. The ServiceService and Repository tests get the same shape of check.